The location-change bottom sheet no longer compiles against the current shared code. The event wrapper read from the permission view model's action flow, the content composable for the sheet, and the Material 3 bottom-sheet APIs have all changed their surface or now require an explicit opt-in. The home screen and the more-info sheet have the same breakage. I want the location sheet to build again and to behave exactly as before: the search, use-current-location and city-selection actions should reach the same view model calls they reach today.

Today LocationChangeBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. The Material 3 version in use probably flags these as experimental, so the build fails. The sheet also collects locationPermissionViewModel.uiActionFlow and reads event.contentIfNotHandled as a property. It then calls LocationChangeBottomSheetContent with uiState, onSearchQueryChanged and onRequestLocationPermission. These names no longer match the shared code. The event wrapper probably now exposes a getContentIfNotHandled() function, and the content composable now takes locationChangeUiData, onSearch and onUseCurrentLocation.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself, not on the whole module. That is how HomeScreen and MoreInfoBottomSheet are being handled, and it keeps the opt-in close to where it is needed. For the content call I only rename the arguments. uiState still goes in as locationChangeUiData. onSearch maps to onSearchQueryChanged, and onUseCurrentLocation maps to checkLocationPermission. onCitySelected keeps passing onDismissCallback to onCitySelected, so the sheet still closes through that path. The collectLatest loop is unchanged, so a newer action still cancels handling of an older one.

Elsewhere, HomeScreen needs the same getContentIfNotHandled() switch and must copy the toast state with visible instead of isVisible. MoreInfoBottomSheet needs its favourite callback typed with FavouriteClickActionResult and its content arguments renamed. A UI test should check three things: an action event is handled only once, tapping use-current-location triggers the permission check, and picking a city dismisses the sheet.